The map search panel does not filter correctly. Its presenter hands the category id over as the search keyword and a page number where the backend expects a category. Map search should send the typed keyword, the chosen category id and the selected tags, each in its proper field, so results match what the user picked.

Right now `mapSearch` in the presenter takes `(String categoryId, Integer pageNum, String tags)` and calls `model.mapSearch(categoryId, null, null, pageNum, tags, null, null)`. The model and the contract are being reworked. The model's parameters become keyword, adCode, category, categoryId, tags, sortName and order. The contract's method becomes `mapSearch(String keyword, Integer categoryId, String tags)`, with categoryId a boxed Integer that may be null. The presenter's names and slots no longer line up with either. A category id ends up in the keyword position and a page number ends up in the categoryId position.

I will keep the call shape the same and not add paging. I will rename the presenter parameters to keyword, categoryId and tags, and pass keyword first and categoryId in the fourth slot. Tags stays fifth and everything else stays null. A null categoryId should pass straight through to the model. Every caller of the presenter's mapSearch probably needs a look, because the meaning of its first two arguments changes. A test should check that the model receives keyword, null, null, categoryId, tags, null, null in exactly that order.